The debug screen still refers to the billing library's purchase model as Purchase2. The billing model types are being renamed to drop the "2" suffix, so this screen has to use the new name. Otherwise it stops compiling and stays out of step with the rest of the app.

DebugFragment imports com.obnenor.billing.model.Purchase2 and keeps a mutableListOf<Purchase2>() called unconsumedPurchases. That list probably holds purchases that the debug UI can inspect or consume. The billing module is dropping the "2" suffix from its model types, and elsewhere Product2 is being renamed to Product, with the priceAsDouble extension moved over to it. Once Purchase2 no longer exists, this file won't build.

The fix is a straight rename. I change the import to com.obnenor.billing.model.Purchase and the list's element type to Purchase. I'm not adding a typealias or a compatibility shim, because the goal is for the old names to go away entirely. Nothing else needs to change here as long as Purchase keeps the same members that the fragment uses on these items. I should still check any other uses of Purchase2 elsewhere in the project. The real test is that the project compiles, and that the debug screen still lists and consumes unconsumed purchases the same way it did before.